The project progress adapter is hard to read and maintain. The rich-text library it uses for HTML details, and the link-click callback the adapter implements, are reached through single-letter names whose meaning is unclear. Shared code is also being reorganised: the dashed connector view is moving to a new package and the document attachment's name accessor is being renamed. The adapter should build against these updated classes and use readable names throughout. Behaviour must stay exactly as it is today: how details are rendered, how links and documents open, and how the list is laid out.

Today the constructor calls RichText.a(context) once, before any details are bound. In getView, details that contain '<' go through RichText.b(details).a(this).g(false).a(viewHolder.contentView), and plain text is set directly. The adapter implements k, whose a(String) opens WebViewActivity with R.string.project_detail and returns true. Each document link is a TextView whose text and clickable keyword both come from attachment.getName(), with the path kept in the view tag. DashLineView is imported from the ui package.

The trouble is that k, a, b and g say nothing about what they do, so the chain can only be understood by reading the library. Other adapters are moving to descriptive names at the same time. They use convert, getView and setText on the ViewHolder, and TextSpanUtils.colorKeywords in place of ColorTextUtils, so this adapter should follow. I will write the same calls with the library's readable names: RichText.initCacheDir(context), then fromHtml(details).urlClick(this).singleLoad(false).into(contentView). The adapter will implement OnUrlClickListener with urlClicked(String). I am keeping the adapter itself as the listener rather than switching to an anonymous class, because the class comment already describes it that way and the change stays small. The plain-text branch and the once-per-adapter initialisation stay where they are.

Each old call has to map to exactly the right new one. g(false) should correspond to singleLoad(false), and a(context) to initCacheDir, but I still need to check that mapping against the library before relying on it. The override must be named exactly urlClicked, or @Override will refuse to compile. It keeps returning true, so the click is still consumed. For documents, getFileName must exist on the attachment bean and return what getName returned, since it supplies both the label and the keyword passed to TextSpanUtils.clickSingleKeyword. DashLineView now imports from donation.view. If any layout XML names that view by its full class path, that reference probably needs updating too, and I should look for one.

A test should check four things. Markup details go through RichText and plain text is set as-is. A link click opens WebViewActivity with the project_detail title and reports the click as handled. Each document TextView shows the file name and carries the path in its tag. The cache-directory initialisation runs once, from the constructor.